The popup and activity code relies on bare numeric literals for Android constants: -1 and -2 for layout sizes, 23 for the Marshmallow API level, 2 for landscape orientation, and 3 for the adapter's refresh-complete state. Comments have to explain each one. The code should read plainly and stay correct if these values are reused elsewhere. It should use the platform's and the adapter's named values, and behaviour should not change.

In MechanismPopup the constructor calls setHeight(-1) and setWidth(-1), with a comment saying that -1 means MATCH_PARENT. The load-complete path calls adapter.setRefreshState(3). The show path limits the height to the space below the anchor, guarded by Build.VERSION.SDK_INT >= 23. I will swap each literal for its framework name: ViewGroup.LayoutParams.MATCH_PARENT (this needs the ViewGroup import) and Build.VERSION_CODES.M. The named constants make the explanatory comment redundant, so it goes. For the refresh state I use RecyclerAdapter.REFRESH_COMPLETE. I need to confirm that this constant exists in the adapter and equals 3, and add it if it doesn't. Otherwise the popup's completion state would quietly change. The >= comparison stays exactly as it is, so API 23 itself is still included.

The same cleanup applies to the sibling code. RecordPopup has the same SDK check. ScoreGuideActivity builds FrameLayout.LayoutParams(-1, -1). ScoreActivity compares orientation with 2 and passes -2 to setSize. In that method I'll also rename callBack to landscape, because that is what the flag means. It's worth searching the project for other bare -1/-2 layout sizes. A test should confirm that the popup still fills its parent, that the height is still capped on API 23 and above, that the adapter reaches the same completion state after load, and that rotating to landscape still applies the landscape toast style.